Each time a streamed AI answer finishes, the code sets the list's loading flag 100 ms later through a fresh java.util.Timer, and that timer is never released. Every finished answer leaves behind another timer thread that is never cleaned up, so long chat sessions keep piling them up. The delayed update should still happen once per answer, and nothing should linger after it runs.

Today, when the stop marker arrives, run() checks that callback.runnable.task.position is below the size of the chat list, or the reply chat list on the other branch. If it is, it calls new Timer().schedule(...) with ScheduleFirstListLoadingTask or ScheduleSecondListLoadingTask after 100 ms. A Timer owns a background thread that stays alive until cancel() is called, and this code never calls it. So every completed answer leaks one thread. Keeping a single shared Timer in a field would also work, but then I would have to decide when to shut it down across activity lifecycles. A self-cancelling one-shot is simpler and keeps each use on its own.

I'll add a private static helper that creates a Timer and schedules a wrapper TimerTask. The wrapper runs the real task and calls timer.cancel() in a finally block, so the thread stops even if the task throws. Both call sites switch to this helper, and the 100 ms delay and the position guards stay exactly as they are. Calling cancel() from inside the timer's own task is allowed, and the running task still finishes. A test should check that the loading task still runs once after the delay and that no extra Timer thread is alive afterwards, including when the task throws.